When a user posts a special moment that includes both images and videos, the upload does not finish correctly. Starting the video uploads while images are still uploading interferes with the image uploads, so the moment can fail to save. Also, if any upload fails, the save button stays disabled and the user cannot try again. Mixed image-and-video moments should upload reliably, and a failed upload should let the user retry.

Right now the image loop registers an upload listener on AliYunOssUploadOrDownFileHelper for each image and starts its upload. Then, in the same method, the "2 上传视频" block immediately registers listeners for the videos and starts those uploads too. The helper probably keeps only one listener, so each registration replaces the one before it. Callbacks for the images then reach the last video listener, and the success check counting mUploadedImgList against mTemporyImgList never fires as it should. The fix is to put the video loop in its own method, uploadVideoFiles(), and start it only after every image upload has succeeded. In the image success callback I add a branch: when mUploadedImgList.size() equals mTemporyImgList.size(), I call uploadVideoFiles() on the UI thread, since the callback probably arrives on a background thread and the method shows a progress dialog. If there are no images, I call it straight away. I chose this order over changing the helper to hold several listeners because it keeps the change inside this activity.

Both failure callbacks also need to re-enable rightEditBtn, so the user can retry. A test should cover images only, videos only, and both together, check that the record logic runs once, and check that the button is enabled again after a failure.